The extract-text history list does not build. Its click listener dispatches to the fragment's manage toggle, select-all, delete-confirm and delete actions, but those actions are private to the fragment, so the listener cannot reach them. The fragment also imports the app holder from its old package instead of the database package that the rest of the app is moving to. The list screen needs to compile again with its manage, select-all and delete buttons working as before, through the same shared session holder as the info fragment.

Right now ExtractTextListClickListener switches on an action code and calls toggleManageMode, toggleSelectAll, showDeleteConfirm and deleteSelected on MyExtractTextListFragment as static methods that take the fragment as their first argument. The fragment declares these four as private instance methods that take only the View, so that call shape probably has no target, and the listener could not reach private members anyway. The simplest fix that keeps the behaviour is to drop private from the four methods, making them package-private, and to have the listener call them on its fragment field. I could add public static bridges instead, as VideoBatResultActivity and WelcomeListAdapter now do, but these callers share a package, and direct instance calls keep the surface smaller.

The behaviour of each method stays the same. deleteSelected still runs deleteInTx and clears the selection before initData. showDeleteConfirm still deletes only on confirm. toggleManageMode still reads the label view's selected state.

Alongside this, the AppHolder import moves from appdata to database, matching MyExtractTextInfoFragment and the new app.AppHolder delegate, so both names hand out the same daoSession. I am also giving this fragment the same public defaultIndex constant of 0 that the info fragment gets; what uses it still needs a look.

A test should check that codes 0, 1 and 2 reach the manage toggle, select-all and delete confirm, and that any other code goes straight to deleteSelected.